In the owner list, a row whose entry has an empty name or empty info keeps showing the name or info of the entry that row last displayed. The list shows wrong details for some owners when scrolling. Empty values should show as blank text.

In onBindViewHolder of OwnerListAdapter, mTvName and tvContent are set only when TextUtils.isEmpty reports a value for name or info. RecyclerView reuses ViewHolders. So when an item with a null or empty field binds to a recycled row, nothing resets that TextView and the previous item's text stays on screen. The comment above the checks even states that behaviour. Every bind has to write something to both views. I add an else branch that sets an empty string. I keep the isEmpty guard rather than passing the raw value straight to setText, so the empty-value case is spelled out, and I update the comment to match.

The image is already handled on every bind through GlideUtil. The status-driven message icon below has its own visibility logic, which probably covers both branches, but I still need to check that. A test should bind a row with a non-empty name and info, then rebind the same holder to an item with null and then empty fields. It should assert that both TextViews are blank each time.